Running a download action over several devices currently takes path strings. Each path is then looked up again in a session, and a missing node turns into an exception. Callers that already hold the nodes have to turn them back into paths first. The action should accept the nodes directly, so callers skip the path round trip.

Today DownloadAction.performActionIteratively takes a Collection<String> of paths. The implementation in Downloader resolves each path through getExpectedNode. It uses the current location's session when there is one, and otherwise the root CoreDataSession. It throws IllegalNetworkTaskException("No node …") when the lookup fails or a CoreIntegrityException is caught. A caller that already has CoreNode objects must flatten them to paths, only for them to be resolved again. This duplicates work, and the node found can depend on which session happens to be current.

I'll change the interface signature to take Collection<? extends CoreNode>. The wildcard lets callers pass lists of CoreNode subtypes. The Downloader implementation then simply calls performActionSingly on each node. The missing-node error disappears from this method, so callers that built the path list probably need a look: they now resolve the nodes, and handle failures, themselves. Every implementer and caller of the interface has to be updated. A test should pin that each given node gets performActionSingly with the kind, in iteration order.